Several Robolectric test classes for the app (the settings, tracking and tracking-vehicle tests) each carry their own copy of the same helpers. One helper finds the latest shown dialog that holds a given view. Another walks from the dashboard into the tracking screen. The copies have already started to drift: one tracking setup waits for the vehicle list to load and another does not. I want each of these steps defined once, shared by every test class, and behaving the same everywhere. Then a fix or a change in timing applies to all the tests at once.

In this settings test class, a private static `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first dialog whose `findViewById(id)` is non-null and throws an AssertionError otherwise. It is called when opening settings, the icon picker, and the vehicle and vehicle-group lists. `openTracking` clicks `db_tracking` on the dashboard and builds `TrackTrackingmain` from `getNextStartedActivity()` through `App.open`. It then calls `windowFocusChanged(true)`. It does not wait for the vehicle list.

TrackingTest has its own `dialogWith`, and its comment explains why searching by view id matters: a progress dialog may lie on top. Its `open` does the same click-and-build steps, then waits until the adapter is a `VehicleRecordAdapter` with four rows and four map titles. TrackingVehicleTest has yet another `tracking()` and `contextMenu`. This duplication is the real problem. The settings test's tracking screen is probably less settled than TrackingTest's, so any step that depends on the list being loaded races with the refresh.

I am moving these into the shared `App` helper as static methods that every class calls: `App.shown(id)` for the dialog lookup, `App.tracking(dashboard)` for entering tracking, and `App.contextMenu` for the context-menu step. `App.tracking` returns the `ActivityController`, which this class stores in its `tracking` field before returning `.get()`. It waits for the vehicles to be listed and marked on the map, so the settings test now gets the same settled screen as the others. I keep the id-based lookup rather than `ShadowDialog.getLatestDialog()`, because the list dialogs here sit under a progress dialog. The vehicle test even waits for `getLatestDialog()` to stop showing.

The other classes need the same rewiring. Their local `dialogWith`, `open` bodies and context-menu helpers go, along with imports that fall out of use, such as `Intent`, `MenuItem`, `ActivityController` and `VehicleRecordAdapter`. The `List` import here probably becomes unused once `dialogWith` is gone, and that still needs a check. No new assertions are needed. The existing tests should pass unchanged, and a missing view should still fail loudly rather than return null.